Several test classes each keep their own private copy of the same helper that walks a view tree looking for a view showing given text. A shared spinner shadow is also copied into more than one test. These copies should live in one shared place, so fixes apply everywhere and the tests stop drifting apart.

In LoginTest, `click` currently calls a private `find(View, String)`. That helper returns the first `TextView` whose text exactly matches, recursing depth-first through `ViewGroup` children, or null if nothing matches. EmployeesTest carries a near-identical private copy that spells out `android.view.ViewGroup`. Screens is already a shared helper class used by the tests, so I'll give it a public static `find` with the same behaviour and have both tests call `Screens.find`. In LoginTest that lets me drop the private method and the `ViewGroup` import. The lookup stays exact-match and first-hit, so clicks should land where they did before.

One edge case is unchanged: `click` in LoginTest still does not check for null. A missing text fails with a NullPointerException in the parent walk, not with a clear message, and the parent walk could also run past the root. In the same cleanup, the `DeviceSpinner` shadow moves out of LiveClassTest and HomeworkClassworkTest into its own class, and FeesTest's type-based finder moves out as well. The existing tests are the check: they should pass unchanged.